The paging adapters use a field called isLoading that means the opposite of its name: true means no load is in progress and a load-more request may start. That inverted meaning misleads anyone reading or changing the pagination code. It should be renamed so the name matches what it does, across every adapter.

In VideoAdapter the field starts true. showLoading only proceeds when it is true, clears it before posting the loading row through a Handler, and dismissLoading sets it back to true. So true means "a load may start", not "loading", and the name reads backwards. That is easy to misread when checking that a second showLoading call adds no second loading row. The other paging adapters probably share the same pattern and need the same rename.

I am choosing a pure rename to canLoadMore over flipping the field's polarity. Inverting the value would mean touching every condition and every setLoading caller, with a real chance of breaking the gate. With a rename, behaviour stays identical: the checks for videos and listener, the posted insertion and the removal in dismissLoading keep their order. Public method names like setLoading stay as they are, so callers elsewhere need no change. Any existing test should still show one loading row and one onLoadMore call after repeated showLoading calls, and that the gate reopens after dismissLoading.